Several test Javadoc comments still refer to job numbers from an issue. Examples are "Jobs 2-7 of issue 10" on BookingJobTest and "Job 8" on settleWithRedPacketAndBalance. Those numbers mean nothing to a reader without the issue at hand and go stale. The comments should describe only what each test covers.

Right now the class comment on BookingJobTest opens with "Jobs 2-7 of issue 10:", and the settleWithRedPacketAndBalance comment opens with "Job 8:". The rest of each comment already says what is tested: booking each service from the home page up to the settle screen, and an hourly order settled with a red packet from the dialog and paid from the balance. The job prefixes only point to an outside tracking list. That makes the comments harder to read, and they turn wrong once the numbering shifts. I drop each prefix and keep the descriptive text, capitalising its first word. I don't reword the rest, because it is accurate and rewriting it would only add noise.

LoginJobsTest carries the same kind of "Jobs 2 to 5:" prefix, so I clean it too. Other test classes probably have similar prefixes and still need a look. Only comments change, so behaviour and test results should stay the same, and no new test is needed.